Middleware in the feed search-tracking code still uses the old untyped Middleware, Store and Next signatures. Middleware across the app is moving to the action-typed form, so this class needs to match that form and keep working in the chain.

SearchTrackingMiddleware implements the raw Middleware interface. Its dispatch takes a FilterSource action, a bare Store and an untyped Next. The other middlewares are being moved to Middleware<Action>, whose store parameter is ApiFields<Action, *> and whose continuation is Next<Action>. This class then probably no longer satisfies the interface and should be converted the same way. I am importing Action and ApiFields from app.store3 and changing only the class header and the dispatch signature. The body stays as it is, including the ordering where state is read before next() so the query-cleared check compares the state before and after the reducer.

Open questions remain. The action parameter is still typed FilterSource rather than Action, and the method is named dispatch where the others use invoke or handle, so I need to check that this still overrides correctly. The body also reads store.state, and ApiFields should still expose it. A test should confirm that the clear-query event still fires only when the query goes from non-empty to cleared.